The form activities (goal, photos, activities, pattern, achievement, avoid, need-help, mood, my-power) store their KeyboardWatcher in a field called `presenter`. That name suggests an MVP presenter, which it isn't, and it misleads anyone reading the code. The field should be named for what it actually holds.

In GoalAddActivity the `presenter` field holds a KeyboardWatcher. It is created near the end of onCreate with `new KeyboardWatcher(GoalAddActivity.this)`, registers the activity via setListener, and is detached with removeListener in onDestroy before super.onDestroy. The object is only a keyboard visibility watcher. MyPowerActivity also implements a MyPowerView interface, so a field named `presenter` there could easily be mistaken for its real presenter. I'll rename the field to `keyboardWatcher` in every activity that uses this pattern rather than adding comments, because the name itself is what misleads.

This is a pure rename with no change in behaviour. Creation order, the listener registration and the teardown in onDestroy stay the same. MyMoodAddActivity creates the watcher in a delayed Runnable and keeps its null check in onDestroy under the new name. Since the field is private in each class, nothing outside should break, but I'll still grep for any leftover `presenter` references to KeyboardWatcher. No new test is needed. Compiling the project is the real check, plus a quick manual look that keyboard open/close callbacks still fire.